The login password screen no longer compiles against the reworked login view model and input utilities. It still uses the old pass-enable flag and setter, reads the user's document number from the old user property, and calls a helper name that no longer exists. The screen should go back to building and behaving as before: the login button is enabled by default, disabled while a login is in flight and re-enabled when a result arrives. The masked-length hint should still follow the document length, and the button should still pass the typed password and document details on to login.

Right now the fragment calls viewModel.inputPassEnable and setInputPassEnabled, computes the masked length from viewModel.user's documentNumber, and wires clicks through InputUtils.setOnSafeClickListener. The login button calls viewModel.login() with no arguments. The view model now exposes a loginEnabled LiveData and a userToValidate holder whose identifier is idData. Login now takes the password, document type and document number. So each of these call sites has to move over to the new names.

For enabling, I set loginEnabled.value to true when it is null and again when loginResult arrives, and I observe it to drive loginButton.isEnabled. That keeps the same default-on behaviour. The masked length still falls back to 0 when the holder or idData is null, which gives -4 exactly as before. That odd negative value stays as it is, and I should check how setMaskedLength treats it. The click helper is renamed to setSafeClickListener across the forgot-password text, the secondary button and the password layout. For the login button I don't inline the argument gathering here. LoginPassLoginListener already reads the password from binding.passwordInput, resolves the document type and number, and passes them through orEmpty(), so I hand it the fragment.

That listener reads fragment.binding and fragment.viewModel, so both probably need to stay reachable from outside the fragment. A test should check three things. The button starts enabled when loginEnabled is null. It becomes enabled again after loginResult emits. Tapping it calls login with the typed password and empty strings in place of missing document values.